On the related-assets row, posters show the wrong data. The title slot shows the asset's uuid, and provider, logo and image are mixed up. Regular posters also mis-carry the title and the progress value. Kids posters do not reliably get their per-poster-type span. Neither poster kind gets a stable id. This garbles the row for users and makes list diffing unreliable.

Each poster should show the preview's real title, provider, provider logo and vertical image. It should keep its purchase state, payment label and progress, and take its span from its own posterType. It should be identified by its uuid.

Both branches of the controller build one poster per VodPreview, but the field assignments are shifted by one slot. On the kids model, setTitle gets the uuid. setProvider gets the title, setProviderLogo gets the provider, setImageUrl gets the provider logo, and the vertical image goes to setSource. The span lambda is passed to setClickListener, so the posterType-based span count is returned from a click callback instead of driving the span. The regular poster has the same shift. Title is the uuid, the real title lands in setDetails, provider and logo swap into providerLogo and providerName, and the vertical image goes to setProvider. progress is fed to setPosition. Neither model is given an id before being added through k1(this), a call whose purpose is unclear.

I'll rewrite both chains against the models' plain property setters. That means uuid, title, contentType, provider, providerLogo, imageUrl, purchaseState, paymentLabelUiResponseData, spanSizeOverride and progress. Each model is added with addTo(this), so it goes through the normal controller path. Each poster is given id(vodPreview.uuid). On the kids chain the id call sits in an also block so the chain keeps its type. On the regular chain I keep the calls that are already correct, setContentType, setPosterType, setWeakTarget and setPaymentLabel, and rewrite the rest against the property setters. I could just reorder the arguments in the existing setter calls. But the names would still not match what they hold, and the click-listener mix-up would stay. Using the named properties makes a future shift obvious.

Using uuid as the id assumes previews in one row have distinct uuids. A duplicate would give two models the same id, which the list library probably rejects, so that still needs a look if the data can repeat. The span still comes from config.getSpanCountFor(vodPreview.posterType) in both branches. It is now wired where spans are actually read. The cast-and-crew controllers are being moved to the same poster models and span config. Their poster building should match this mapping so both screens show posters the same way.

A test should build models from previews whose fields all hold distinct values, in both the kids and the regular branch. It should check that title, provider, providerLogo, imageUrl, purchase state and payment label land on the matching properties, and that the id equals the uuid. It should also check that the span override returns getSpanCountFor for the preview's posterType, and that the regular poster carries progress.